The shop and checkout flows have several visible faults. After sorting by price, choosing "Newest First" no longer restores arrival order. "Popularity" puts the least-rated products first. Adding a product to the local cart stores its images as text instead of a list. A second tap on an item already in the server cart should not change its quantity. After signing in during checkout, the dashboard should show the user's name and hide "Sign in" when it comes back into view. The delivery-details dialog needs a proper title. The out-of-stock message must actually be visible. Each of these needs a regression test.

The shopping test sorts the store by both price orders and checks the rows. It adds items to the local and server carts and signs in from checkout. It opens the address dialog and checks the out-of-stock message text in the cart. What it never checks is whether a later sort still reflects the original order, which way Popularity runs, what shape the stored cart item has, or whether the dashboard and dialogs look right afterwards. That gap is how these faults went unnoticed.

The sorting faults come from the store adapter's filter. It passes `items` straight into `Util.quickSort` for "Popularity" and both price orders, which very probably reorders `items` in place. Once any price sort has run, "Newest First" just reads back the price order. The adapter should sort a copy so that `items` keeps its arrival order. Popularity also uses quickSort's ascending result as is, so the lowest rating comes first. Rather than adding a descending flag to quickSort, I can reuse the reversal the "High to Low" branch already does and route Popularity through it with the "rating" key. In the test, after "High to Low" I pick "Newest First" and expect Lime Pickle, Mango Pickle, Assam Tea. I then feed `onProductsFetched` ratings of 1, 4 and 2 at an equal price, pick "Popularity", and expect Mango, Assam, Lime. Equal prices keep price from standing in for rating.

The cart-shape fault is in `Util.getItemForCart`. It copies `productImages` with `optString`, so `productImg` becomes a stringified array. It should copy the value with `optJSONArray` and say so in the doc comment. The test then reads the first cart entry's `productImg` as an array and expects length 1. That probably matches the single image the test products are seeded with, which still needs a look.

For the server cart, I call `shop.loadCart()` and settle before tapping, so the store knows the signed-in cart state. One tap should give one entry named Assam Tea. A second tap on the same row, after settling, must leave `orderQuantity` at "1". How the store currently handles a repeat tap still needs a look; the test fixes the outcome either way.

For the dashboard, the sign-in-from-checkout test has to drive the lifecycle, so I build the activity with a Robolectric `ActivityController`. After checkout I run it through pause, stop, restart, start and resume. Then I assert that `user_name` reads "Asha Rao" and `sign_in` is GONE. Where the dashboard should refresh that header still needs checking, probably on resume or start. The address-dialog test checks that `dialog_title` reads "Add Delivery Details" and that the first row's `address_radio` sits at top 0. The cart test keeps the out-of-stock text check and also asserts `isShown()`, since correct text in a hidden view helps nobody. The layout or visibility fixes behind those three still need tracing.

Edge cases to keep in mind: `sorted` must copy entries with `opt` so non-object entries survive. Labels that match no branch should still publish an empty list, as the adapter comment says. Ratings in the test are strings, so I need to confirm how quickSort compares them; single digits keep the expected order clear. Related tests elsewhere, for parcel date errors, the passbook reference, screen titles and dialog colours, belong to the same sweep but do not touch this file.